The route stops screen (the waypoint manager, which a tapped route in the new Vehicle Tracker admin list opens) no longer builds against the rest of the app. It still refers to resource holders, shared fields and database members under names that the base activity, the database helper and the resource set probably no longer provide. The screen should compile again and behave as before. That means listing a route's stops, picking a location on the map page, and adding, updating, refreshing and deleting stops through the server, with the same request parameters and the same local table updates.

The screen subclasses BaseActivity2. It draws its layout, views and dialog theme from nested holders, AppResources.LayoutIds, ViewIds and StyleIds. For server calls and row state it relies on inherited fields: serverUrl, mapUrlBase, userId, deviceToken, agencyId, appVersion, rowId and loadedCount. It uses the helper's raw sqlDb handle for the refresh transaction and deleteRow for a delete. It also assigns statusMessage and waypointCount as if they were inherited. The sibling screens location_history and trackMe_Detail are moving off the same holders onto R.layout and R.id, and onto renamed shared fields. This screen has to follow or it will not compile.

For resources I switch to R.layout.list_screen, R.layout.list_row, R.style.dialog_theme and the matching R.id names. The holder names map one to one, so the view wiring and the adapter's ViewHolder keep their shape. I could bring the holder classes back, but the other activities are dropping them and it would only add a layer. So I remove the three imports.

For shared state I use the names the base class probably exposes now. defaultsServer replaces serverUrl and trackmeServer replaces mapUrlBase. currentId replaces rowId and waypointRowCount replaces loadedCount. In the three postRouteWayPoint calls, the five arguments before the action string become adminCode, subsGroupId, adminUserId, rowCounter and registrationId. The order of that signature still needs a look in ServerUtilities, because a swap there would compile and silently send the wrong values. statusMessage, latDisplay, lonDisplay and waypointCount become fields of this activity instead of inherited ones, the same way location_history and trackMe_Detail declare their own locals.

On the database side, the refresh calls beginTransaction, setTransactionSuccessful and endTransaction on getWritableDatabase(). This only works if all three calls return the same connection. That holds for an SQLiteOpenHelper-style cached instance, but I should confirm it for this helper. Delete uses deleteWaypoint(currentId), which probably targets the waypoints table by local id, as deleteRow did. The ordering around the count matters. waypointCount must be read from waypointRowCount before loadMaster("defaults") runs, as the existing comment says, so I keep that order.

Several behaviours must not change. The s=p or s=d choice is still a case-insensitive check for "/prod/src/" in the server URL. The query is still Base64-encoded with NO_PADDING and NO_WRAP into k, under the map base plus my_location.html. Update and Delete still parse column 0 as an integer before any request. A refresh reply with stops still clears the table and renumbers ids from 1 in server order, and an empty reply leaves the list alone. An Add reply still sets the id to -1. A Delete reply still removes the local row by the id set when the request went out.

Beyond a clean build, a test should check these things. The map URL gets s=p for a mixed-case prod path and s=d otherwise. Each postRouteWayPoint call gets the admin code, group, user id, counter and registration id in the right slots. A Delete reply removes exactly the selected row. A refresh of N stops leaves N rows with ids 1 through N. The list count shown matches the waypoint table even after the defaults load.